When a customer's address has no title and is edited on the customer screen, saving it must leave the title empty. The address list shows a placeholder label like "Address 1" for such an address, and that label must not be written back to the server as the address's real title.

The test editedAddressIsSavedWithItsNewCity checks that editing an address keeps the new city and postal code. Right now it seeds the address with an explicit "Home" title, so it never covers an address that has no title. That case matters because the list probably shows a generated label such as "Address 1" for an untitled address. If the edit form is filled from that display text instead of from the stored field, saving would quietly give the address a title the user never chose. I suspect the edit path does this today, and I still need to check how the form gets its title value.

I will drop the title from the seeded address and assert that the saved address's title is the empty string. I expect an empty string rather than a missing field, because the later assertions read the field with getAsString. The fix belongs in the code that builds the edit form or the save payload: it should read the model's title and never the list label. The city and postal code assertions stay as they are.